The JSON adapter for the deposits home response writes through a writer type called `aof` and calls methods named `e`, `n` and `g`. None of these names says what it does. We want the serialization code to read as plain object writing, so the adapter is easy to follow and to maintain.

Today `DepositsHomeResponseJsonAdapter.write` takes an `aof` writer. When the value is null it calls `NullValueErrors.reportNullValue()` and returns. Otherwise it calls `e()`, then `n("deposits")`, then delegates to `depositsAdapter`, then calls `g()`. From the usage, `e` opens an object, `n` writes a field name and `g` closes the object. So I move to the `JsonWriter` type with `beginObject`, `name` and `endObject`. Only names change: the null path, the "deposits" key and the delegation stay as they are.

This has to happen together with the sibling adapters and the `TypeAdapter` signature. The overridden `write` must match the parent's parameter type, and `depositsAdapter.write` must accept the same writer. Other adapters in the codebase make the same switch from `aof`, and one from `sag`, so I probably need to check every implementer that isn't updated yet. A round-trip serialization test should pin down that the output is still a single object with a "deposits" key.